Several view models, including the cancelled-product confirmation screen, depend on project-local helpers for the unit value, null checks and single-value subscriptions, instead of the standard Kotlin runtime and RxJava classes that the rest of the app already uses. Because of this split, these screens do not line up with the surrounding code and libraries, and they are harder to read and maintain. These view models should use the standard Kotlin and RxJava types directly. Their behaviour should not change: the same null-check failures, the same emitted unit value, and subscriptions that are still disposed with the view model.

Today CancelledProductConfirmViewModel calls NullChecks.checkParameter on the injected SalesInvoiceService and NullChecks.checkNotNull on the cart id. It calls NullChecks.checkField on the composite disposable, and createSource emits UnitValue.INSTANCE. In loadSalesInvoice it builds an observers.Subscription from two DebugActionConsumer callbacks, subscribes it to the fetchInvoice flow and adds it to the disposable group. These helpers sit beside the Kotlin runtime and RxJava rather than being those libraries, so I want to switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.checkFieldIsNotNull, kotlin.Unit and RxJava's ConsumerSingleObserver.

I am doing a one-to-one swap of each call and keeping the argument names and order exactly as they are, rather than restructuring the code. The parameter and field names, such as "salesInvoiceService" and "compositeDisposable", still go into the exception messages. The success consumer stays first and the error consumer second, which I believe matches ConsumerSingleObserver's constructor, but I still need to confirm that. ConsumerSingleObserver is a Disposable, so it should be accepted by DisposableGroup.add the same way the old subscription was. One edge case must survive the swap: the cart is created in the constructor with no id, and loadSalesInvoice runs from there, so the null check on the id still throws and construction still fails. I keep that behaviour as it is.

The same migration has to go through the other view models that use these helpers: LorvoZaDetailViewModel, LorvoZaListViewModel, SalesOrderPaymentSuccessViewModel, and probably others, so that no references to the old helpers remain. A test should confirm three things. createSource emits Unit.INSTANCE. A null service passed to the constructor fails with the parameter name in the message. A successful load registers the observer in the disposables, so that clearing the view model disposes it.